Parameter and local names in the conference delegate misdescribe what they hold, which makes the member join and leave paths hard to follow. The signaling-join callback calls its argument a uri when it is a channel identifier. The member-join handler calls its incoming user info a ConfUserUri, although it is not one, and stores the combined account string in a variable named like an agora uid. The member-leave handler calls the account it matches against a uri. The names should say what each value is, so readers stop mixing them up. Behaviour must not change.

Today onJoinSignalingOk takes a String named uri, but the value is the signaling channel the user has joined. onMemberJoin receives an AgoraUserInfo named confUserUri and copies its fields into a real ConfUserUri called newConfUserUri. So a reader sees two "conf user uris" of different types, and one of them holds no uri at all. The same method builds the value from StringUtils.getUidRoleAgoraUId(uid, roleid, agoraUId) and stores it in a local named agoraUid. That value is the combined signaling account, and it is what participantModel.setName receives. onMemberLeave then matches on a parameter named uri, which has to be in that same combined form.

The result is that the contract between join and leave is hidden. Leave compares participantModel.getName() against its argument, so the argument must be the account string that join built. The doc comment on onMemberLeave already states this, but it calls the value "uri". The local "agoraUid" is worse, because getAgoraUId() is a separate field that is only one part of the combined value. Someone reading quickly could pass the bare agora uid to onMemberLeave. That would silently match nothing and leave the member in both maps.

My plan is to rename: uri becomes channelID in onJoinSignalingOk, confUserUri becomes userInfo, the agoraUid local becomes account, and uri becomes account in onMemberLeave. I also update the doc comment and the inline comment that mention uri. I looked at changing the type or adding a wrapper for the account string, but that goes beyond a naming fix and touches every caller. Renaming alone carries the meaning, and it stays source-compatible because Java callers do not bind to parameter names.

The companion cleanups follow the same idea. In ConfMessageManager, receiveMessage gets parameters (channelID, account, uid, msg) in place of (userId, channelID, ts, messageID), and dispatchToUi becomes recordChat. In MediaController, muteRemoteVideoStream becomes muteAllRemoteVideoStreams to match the engine call it wraps. ChatMuteManager and AgoraDoodleDelegate get renamed locals and parameters. The method renames are not purely local. I need to check every caller of muteRemoteVideoStream in the project and update it. dispatchToUi is private, so only its own file uses it. I should also confirm that whichever interface receiveMessage overrides declares its parameters in the order the new names assume, since a misleading order there would defeat the purpose.

Nothing in the delegate's logic should move. The map keys stay getUidRole-based. The role 1 check still assigns the static participantModel. The loop in onMemberLeave still removes from both maps with the same key and notifies with state 2. The broadcast is still skipped when the account equals StringUtils.getUidRoleAgoraUId(), and the loop still continues over the remaining keys. I have to make sure every use of the old parameter names inside the bodies gets renamed. Leaving an old name behind would either fail to compile or, worse, bind to a field that happens to share the name. In this class the local participantModel already shadows the static one, so I will be careful there.

No test needs new behaviour checked, but a regression check is worth pinning down. Join a member through onMemberJoin, then call onMemberLeave with the same getUidRoleAgoraUId string. Both maps should be empty afterwards, and a MEMBER_LEAVE_CONF message should be sent unless the account is the local user's. Calling leave with just the agora uid should remove nothing, which records the contract the new names describe.